The view binding classes, SortTextBinding among them, do not build cleanly. Their constructors call an unclear static on ViewDataBinding where the standard view-mapping helper belongs. They also leave required abstract callbacks unimplemented. The bindings need to compile and inflate their layouts as normal data-binding classes do.

Right now SortTextBinding's public constructor passes the root, a count of 3, null and sViewIds to androidx.databinding.ViewDataBinding.soo00h87i3. The name is unclear, and it probably does not resolve against the real library. The standard way a binding builds its view array is the inherited mapBindings, which takes a leading DataBindingComponent argument. Here that argument is null, which matches the null the private constructor already passes to super. I am keeping the count of 3 (two mapped views plus the root) and sViewIds unchanged.

The class also does not override setVariable or onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. I am not adding stubs that throw, because the framework calls these methods during normal binding.

The same fix goes into every sibling binding, using whatever each file names its id array. SearchActivityBinding also needs its flow-layout import corrected.

A test should inflate each layout through its binding and check that the mapped views come back non-null. It should also check that setVariable reports false.